The language spinner screens (daily, weekly, monthly, yearly and their French counterparts) guard against the spinner's automatic first selection with a flag named `temp`. They also keep a second flag, `check`, that is written in several places but never read. Both make the listener harder to follow. The guard should have a name that says what it does, the dead flag should go, and behaviour should not change.

In onItemSelected, the branch that navigates to a language activity runs only when `temp` is true. `temp` starts false and is set to true after that branch, so the callback the spinner fires on its own when laid out is ignored, and later callbacks act on the selection. `check` is set true inside the branch and false in onNothingSelected, and the comment in this class admits nothing reads it. The name `temp` hides its purpose, which is why most screens carry a comment explaining it. I am renaming it to `spinnerReady` rather than restructuring the guard, for example by comparing positions or attaching the listener after layout, because that would change when callbacks count. Renaming keeps the skip-first-callback behaviour identical. I am deleting `check` outright, including its field declaration and its assignments in both callbacks. onNothingSelected stays as an empty override.

The same pattern exists in every sibling screen. I need to search each one for leftover uses of `temp` or `check`. A local or other meaning named `temp` elsewhere in a class must not be touched. Comments that mention `temp` or `check` need updating too. A test should pin down two things. The first selection callback must not start an activity. A later selection of a language must start the matching activity.